The background class works, but it is hard to read and check because almost every type, mode, direction, clipping and enable test uses a bare number: 0, 1, 2, 3, 4, 500. The meaning of each number lives only in comments, which can drift out of step with the code. The project already has named constants for these values. The class should use them, and it should drop a few redundant casts and checks. Nothing should change at runtime: defaults, z-order, fill selection, drawing and hit testing must all stay exactly as they are now.

Background currently stores its settings as raw integers. backgroundType defaults to 0, and 1 means the plot area only. backgroundMode runs from 0 to 4: solid color, simple gradient, user gradient, tiled texture and alternating bars. gradientDirection uses 0 for horizontal and 1 for vertical. initDefaults sets chartObjClipping to 1 and chartObjType to 500. draw compares getChartObjEnable() against 1. Each of these comparisons relies on a comment to say what the number means, and the comments repeat the same information in many places. The constructors make it worse, since every one of them assigns backgroundMode a literal.

I want every such literal replaced by its named constant. The mappings are GRAPH_BACKGROUND and PLOT_BACKGROUND for the type, SIMPLECOLORMODE, SIMPLEGRADIENTMODE, USERGRADIENTMODE, USERTEXTUREMODE and ALTBARMODE for the mode, and HORIZ_DIR and VERT_DIR for the direction. The rest are LS_SOLID for the border line style, GRAPH_AREA_CLIPPING, BACKGROUND for the object type, and OBJECT_ENABLE. I am not adding these constants. They are probably inherited through GraphObj or an interface it implements, so each one resolves without a qualifier. I still need to confirm that every constant has exactly the value the current literal has. That means 0 and 1 for the types, 0 to 4 for the modes in the order above, 0 and 1 for the directions, 0 for solid, 1 for the clipping, 500 for the type and 1 for enable. If any of them differs, the refactor silently changes behavior.

I am leaving zOrder as the literals 10 and 9, both in initDefaults and in setBackgroundZOrder. There may be no constant for those values, and the point here is meaning, not hiding every digit. Only the bgtype test in setBackgroundZOrder uses a constant.

I also want to tidy the small redundancies. errorCheck declares a temporary, assigns to it and returns it, so it can simply return super.errorCheck(nerror). In copy, the cast of source to GraphObj is an upcast and can go, but I need to check that GraphObj has no overloaded copy that the cast was steering the call toward. The Rectangle2D casts on getPlotRect() and getGraphRect() look unnecessary. draw already casts rect to ChartRectangle2D for AltBarDraw, which suggests those methods return a Rectangle2D subtype, but I will confirm the return types before removing the casts. In the hit-test method, objectArea comes straight from new Area(...), so it can never be null, and that part of the condition is dead code.

None of this touches control flow. Unsupported modes still skip setting the paint. A missing gradient or texture still returns before any fill or border is drawn. The enable flag still gates only the fill. Any gradientDirection other than 0 still takes the vertical branch in draw. In AltBarDraw, only a direction of 1 stacks the bars vertically.

A test should lock down the observable results, and it should pass unchanged both before and after this work. It should check the default type, mode, direction and border line style, and the mode each constructor assigns. It should check that z-order is 10 for a plot background and 9 for a graph background. It should check that draw and the hit test pick the plot rectangle only for type 1. Finally, it should check that copying carries the type, mode and direction across.